The location permission screen no longer builds against the current app preferences and platform callback signature. The ask-me-later and geofence-notification flags are now exposed with "is"-style boolean names. The permission-result override also no longer matches what it overrides. The screen should compile again and behave as before: granting permission or choosing "later" records the same flags and moves on to onboarding.

Right now LocationActivity sets AppPreferences.getInstance().askMeLater and geofenceNotificationAllowed. Those Kotlin property names only resolve while the preferences class offers get-style accessors. The boolean accessors now probably follow the is-prefix convention, as isFirstRunOnboard already does elsewhere, so Kotlin sees them as isAskMeLater and isGeofenceNotificationAllowed. I am renaming the references instead of adding get-style aliases back into AppPreferences. Two accessor styles for one flag would only invite drift. The onRequestPermissionsResult override declares permissions as Array<out String>, which apparently no longer matches the parent's signature. I am changing it to Array<String> so the override compiles, and leaving the body and the super call alone.

Behaviour must stay the same. The granted path clears ask-me-later and allows geofence notifications. The body-text tap sets ask-me-later. Both paths then open OnboardingFirstActivity with the same extras. Other Kotlin callers of these flags probably need the same rename, so a project-wide search is still needed. A test should check both flag values after each path and that onboarding starts with the subdomain and country extras.